The walk-saving callback depends on a `collect.Lists` helper only to build a one-element list of path coordinates. This ties the file to an extra collections dependency for something Kotlin already provides. The dependency should go, and saved journeys should keep the same single placeholder coordinate.

In CallbackDispatcher2, when the walk finishes, the code fills activity.journey with the distance walked, the start and end times and the selected pets. It sets pathCoords to `Lists.singleton(LatLong(28.5496, 77.298))`, a fixed one-point path. That call is the only reason the file imports `collect.Lists`. Kotlin's standard `listOf` with a single element does the same job and returns a read-only List. So I plan to switch to it and remove the import instead of adding a local helper. What I still need to confirm is the declared type of JourneyData.pathCoords. If it wants a mutable list, or something that `Lists.singleton` returned and `listOf` doesn't, then `mutableListOf` would be the right choice.

Other files that use `collect.Lists` probably need the same treatment before the dependency can be dropped from the build. A test should check that the saved journey's pathCoords holds exactly one LatLong at 28.5496, 77.298, and that the other fields stay the same.